The free-charge share dialog still subscribes to the points-description config with an untyped observer (SafeObserver<Any>), unlike the other screens being moved to typed responses. It should declare the config map type it actually receives so the callback matches the shared observer signature and stays consistent.

Right now the dialog calls applyConfig with the "free_ponits_desc" key and subscribes with a SafeObserver<Any> bound to the dialog's lifecycle. In onSuccess it takes baseModel?.data and casts it to Map<String, String> before reading the key, and a missing key renders as empty HTML. Other call sites of applyConfig, like the service web view, are switching to SafeObserver<Map<String, String>> with BaseModel<Map<String, String>>? in onSuccess. This one should match them. I'm changing only the generic parameter and the onSuccess signature, not adding a dedicated bean like ApplyDialog's ApplyConfig. The rest of the body stays as it is: the null-safe let, the map read, and the empty-HTML fallback. The cast inside let is now redundant and may cause an unchecked or useless-cast warning, but it is harmless.

I still need to check that the Kotlin SafeObserver's onSuccess takes a nullable BaseModel<T>, so that this override compiles. Any test should confirm that the rule text still renders from the map, and that an absent key still renders as empty.